The store stock lookup still calls the old product-info endpoint through the BFF repository's legacy API and parser. The rest of the store code has moved to the BFF's typed service and its Gson instance. Stock checks should go through the same client so the store screens use one consistent backend path.

Right now StoreStockFetcher builds its raw stock request from bffRepository.api.fetchProductInfo(productSku, productCode). It lifts that through ResponseTransformer with a StoreStockCallback built on bffRepository.parser, then maps it with StoreStockResultMapper. StoreInteractor and ReservationService now talk to bffRepository.bffApi, and StoreInteractor deserialises with bffRepository.gson. The stock fetch is the odd one out, and it probably breaks once the repository stops exposing the old api and parser. The smallest fix is to call bffApi.getStock with the same sku and code and hand StoreStockCallback the gson instance. The transformer, callback and result mapper stay as they are. That keeps the Result2 wrapping and the zip with the store request unchanged.

I still need to confirm that StoreStockCallback accepts a Gson and that getStock returns a type ResponseTransformer can lift. The comment says both requests turn errors into values, and StockErrorMapper should keep that true. A test should confirm that a failed stock call still yields an empty array with the error, so the zip completes with both results.